In the Ken Burns dialog, setupMotionOptions stores the effect's motion type in a local called `i`. That makes it hard to tell at a glance which radio button each type value selects. The variable should get a descriptive name, with no change in behaviour.

setupMotionOptions finds the motion RadioGroup and reads the type from the RoiSetting `effect`, defaulting to 0 when effect is null. Type 1 checks the random-motion button. Any value other than 1 or 2 checks the no-motion button. Type 2 checks the custom-motion button. The local holding that type is called `i`, which hides its meaning. The inverted `!= 2` branch makes that worse, because the reader has to keep in mind that `i` is a motion type.

I'm renaming it to `motionType` and leaving the logic exactly as it is. I'll keep the negated `!= 2` ordering rather than reshaping it into a switch, so the null default and the fallback to no-motion for unknown values stay the same. Related dialogs are getting similar renames of placeholder names. No other code depends on a local, so nothing else has to change. Behaviour is unchanged, and a test would only need to confirm that type 0 (or a null effect), 1 and 2 still check the no-motion, random and custom buttons respectively.